The home screen's "continue listening" row no longer lines up with the current saved-progress model. Each entry now wraps a player item and a saved position, not an episode and a progress value, so the adapter's bindings and progress maths refer to fields that are gone. Its click and "more" callbacks are also typed as Any, so every caller has to cast blindly. The row should again show the title, subtitle, image, progress bar and remaining minutes from the current model. Both callbacks should hand over a properly typed player item, so that callers keep compile-time checking.

Today `ContinueListeningAdapter` binds each `ItemWithState` by reading `item.episode` for the title, subtitle, image URL and duration, and `item.progress` for the stored listening position. It loads the image through the free function `loadImage(view, url)`. The item tap and the "more" button both call lambdas typed `(Any) -> Unit` with `item.episode`, so the fragment receives an untyped object. The progress model the fragment now feeds in exposes the wrapped thing as `item` and its stored position as `savedPosition`. None of the adapter's lookups line up any more.

The root cause is the renamed model, and the `Any` callbacks are an old weakness that now becomes visible. I could rename the field accesses and leave the callbacks loose, but the value handed out is a `PlayerItem`, so I type both lambdas, in the constructor and in `ViewHolder.bind`, as `(PlayerItem) -> Unit`. That turns any mismatch in the home fragment's handlers into a compile error instead of a runtime cast failure. The class comment still holds: the callbacks get the inner item, not the `ItemWithState` wrapper. The image now comes from `imageUrl2`; the reason for that name is unclear to me, but it is the field on the current type. I also switch to the `loadImage` extension on the image view.

The edge cases sit in the progress code. `updateProgress` skips the update when the duration is `0L`, the saved position is `0.0`, or `currentPosition` is `0L`. That guard stops `calculateProgress` from dividing by zero, and the bar and text keep their previous state, so I keep all three checks against the new fields. `savedPosition` is a Double, and `toLong()` truncates it before the integer maths. When `isPlaying` is true the live `currentPosition` is used instead. `formatRemaining` still uses integer division and `coerceAtLeast(1L)`, so it never shows less than one minute.

Other code has to follow. `ContinueListeningDiffCallback` should compare `item.item.id` for identity, and compare `item.item` and `savedPosition` for content and state. The home fragment's `continueListeningItems` already matches on `item.item.id` against the current item. Its click handlers probably need a look so that they accept `PlayerItem` rather than treating the argument as an episode.

A test should pin down the numbers the comments promise. Position 450 of duration 1800 gives 25 percent. Duration 1790 with position 600 gives "-19 min". A remaining time under a minute still reads "-1 min". A zero duration or zero saved position leaves the bar untouched. When the item is playing, `currentPosition` wins over `savedPosition`. Finally, tapping the card and the more button each passes exactly the wrapped `PlayerItem`.